The wallet transactions (ledger) route no longer fits the wallet module it displays. Its adapter still expects content-type tabs, a view model with a state property and a reloadFilter call, and a page whose callbacks are named onSearch and onProfile. Pressing back also jumps to a home screen built from the remote base URL and the current token. I want this route to work against the current WalletTxScreen and WalletTxViewModel, with routes passed as plain strings, so that back returns to the wallet page that opened the ledger.

Today SearchScreenContent takes a Set<ContentType>, imports a WalletTxPage composable, and reads walletViewModel.state. The view model now exposes getState() and selectFilter(index), and the page is WalletTxScreen, whose callbacks are onOpen and onBack. The sibling WalletScreen adapter already passes readingRoutes as Set<String> into navigateTab, and the nav wrapper builds SearchScreenContent from a Set<String>. So the tab set has to become Set<String> here too, and ContentType is no longer needed. I'll import WalletTxScreen under the alias WalletTxPage so the call site keeps its name.

For back, navigateToHome with baseUrl() and token() makes no sense for a ledger opened from the wallet. WalletScreen's navigateToDetail now calls popBackStack, and I'll do the same, so the wallet entry comes back with its view models intact. The doc comment on onTabSelected still talks about the URL and token. It needs a look so it doesn't mislead. popBackStack does nothing useful if walletTx is the only entry, but the graph probably always opens it from the wallet.

Retry reapplies the current filter through selectFilter(getState().filterIndex), which matches reapplyFilter in WalletScreen. The view model's loadPage clamps the index to FILTERS.lastIndex, so a stale index stays in range. onSearch becomes onOpen, and it still goes to "reading" with the tab set. onProfile becomes onBack. onSelectFilter, onLoadMore and onRefresh keep their wiring. Tests should check three things: back pops to the wallet entry, retry reloads the selected filter rather than the first one, and open navigates to the reading route.